Image loading in this ViewHolder, and in the other adapters and views, goes through an unclear wrapper, `c_2.e(context).a(url).a(imageView)`. It is hard to read and hard to keep up. Image loading should call Glide's public API directly, and the behaviour should stay the same.

Right now `loadImage` and `loadImageUrl` both get the ImageView through `findView` and then chain `c_2.e(context).a(url).a(imageView)` from `e.h.a.c_2`. By the shape of the chain, this is probably Glide's with/load/into under short names. Nobody can read it, and nobody reading it can tell which overload of `a` runs. I plan to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).into(imageView)` in both methods. That is a direct mapping. Both methods still return `this`, so callers can keep chaining.

I use the same mapping everywhere. In the other files, where the chain passes a `GlideOptionsHelper` value, a middle `.a(...)` becomes `.apply(...)`. On the options themselves, `.e(...)` maps to `.placeholder(...)` and `.b(...)` maps to `.error(...)`. If I mapped those wrong, the placeholder and error drawables would swap. Nothing should still import `c_2`, and I still need to check whether anything else uses it. A check should confirm that images still reach their views through both helper methods.